The shared user list in SDKInterface only accepts UserDetailInfo objects. Other parts of the app now need to put user entries of a different shape into that same list, and those entries get rejected at compile time. The list should accept them.

Right now m_UserListArray is declared as ArrayList<UserDetailInfo>, so every caller that adds to it must hand over a UserDetailInfo. The code that fills and reads the user list is probably moving to a different entry type, or a mix of types. Under the current generic declaration those additions won't compile. Nearby, m_ServerInfoArray is already a raw ArrayList, so the class already uses an untyped list for a collection with varied contents. I'm following that pattern. Re-typing the list to one new class would tie it to one shape again.

The cost is lost type safety. Every place that pulls items out of m_UserListArray now gets Object back and needs an explicit cast. Any loop that assumes UserDetailInfo could throw ClassCastException if it meets another entry type. I still need to review those readers and adapt them. A test should add each expected entry type, then iterate the list and confirm that every consumer handles each one without a cast failure.